The tool classes in the number-line display (addition, multiplication, comparison, root and others) are hard to read. Their paint methods test the render hint against bare literals 1 and 2. They place points and arrows at bare heights of 0.5 and -0.5. In the addition tool, the output-bit logic hangs on a flag named v and is explained with a comment about "bit 2". A reader has to know by heart what each number means. This should read in terms of what is being drawn and which line it sits on. Drawing and bit-setting behaviour must stay exactly as it is.

Today ALAdditionTool.paint checks `(lHint & 2)` to decide whether to draw the sum lines and arrows, and `(lHint & 1)` to decide whether to draw the green points. Every drawArrowSegment and drawPoint call passes 0.5 for the upper line and -0.5 for the lower line. The A and A+X values sit on the upper line and X sits on the lower one. The result arrow also uses 0.5, with a -4 offset. None of these numbers says what it means. The same literals appear in the multiplication, comparison and root tools, so the meaning is spread across files and only kept in step by habit.

The fix is to name these values once and use the names everywhere. Named render-hint constants already exist on ALTool and the other tools are moving to them: RENDER_CURVES for bit 2 and RENDER_POINTS for bit 1. The line heights belong to the display component, so I'll use ALDisplayComponent.UPPER_LINE and LOWER_LINE. They have to equal 0.5 and -0.5 exactly, or the picture shifts and the hit-testing in mousePressed stops matching what is drawn. The same goes for the hint constants: they must equal 2 and 1 as ALDisplayComponent passes them, which I still need to confirm where they are declared.

I could have added local constants in ALAdditionTool. But the multiplication, comparison and root tools share the same values, and the root tool projects points at these heights for hit-testing as well as painting. Shared names keep all of them consistent. It also makes sense for the line positions to live with the projection code, not with each tool.

Some literals must stay as they are. The 0.0 start of each arrow segment is a position on the number line, not a line height, so it stays. The root tool's projectPoint(…, 0.0) is the axis itself. The -4 offset on the result arrow and the point radius 3 are separate drawing parameters. The turn count logic stays untouched: the numerator of a rational X, falling back to 1 when it is zero or above 200. The switch over mDraggedPoint keeps its cases and the values it draws.

In the expression-update code I'll rename `v` to noStartingVariable, since it is true only when neither mAExpression nor mAPXExpression uses '?' and mXExpression doesn't use '!'. I'll also rewrite the comment so it names TOOL_OUTPUT_BIT instead of "bit 2". The code already passes ALSet.TOOL_OUTPUT_BIT, and "bit 2" is easy to confuse with the render hint bit 2. The rule stays the same. The bit goes on mAExpression when going backward and on mAPXExpression when going forward, each ANDed with noStartingVariable. The comparison tool's comment says setVariant repeats its rule; whether the addition tool has a similar duplicate elsewhere still needs a look so the two stay aligned.

For testing, this is meant to change no behaviour, so tests should pin values, not pixels. RENDER_POINTS == 1, RENDER_CURVES == 2, UPPER_LINE == 0.5 and LOWER_LINE == -0.5 would catch any drift in the constants. Beyond that, a forward and a backward drag in the addition tool should still set TOOL_OUTPUT_BIT on the same expression as before, and leave it clear while '?' or '!' is still in use. A quick visual check of each dragged-point case would confirm the arrows land on the same lines.